The personalized-sign page, like many other activities and module services, cannot be reached through the app's ARouter-based navigation because it has no route registered. Callers that navigate by path find nothing. The page needs to be reachable by its shared route path, so cross-module navigation works without a direct class dependency.

Right now PersonalizedSignActivity is a plain BaseBindingMvvmActivity subclass with no routing annotation. The ARouter annotation processor therefore generates no entry for it, and any navigation by path to the personalized-sign screen fails to resolve. The other modules show the same gap: mine and AI activities, plus the service implementations such as ModuleMineService, ModuleAIService, LoginServiceImpl and TattooShowServiceImpl, all lack routes. Other modules likely look those services up by path as well.

I fix this by annotating the class with @Route, using the shared constant Module_Mine_Activity_Personalized_Sign from lib_common's constant package rather than a string literal. Keeping the paths in one common constant means the caller and the target cannot drift apart. I still need to confirm that the constant exists and follows ARouter's two-segment group format, and that the module's build applies the ARouter compiler with a module name argument. A test should navigate by that path and assert that PersonalizedSignActivity opens.